Platform file access goes through several differently named accessors for the same storage: getResources in some places, getResourceManager and getSettings in others. That makes the platform interface hard to follow and implement. All callers, including the resource byte loader, should use the single getStorage accessor, with unchanged behaviour.

Today readResourceBytes tries three sources in order through getResources(): openPrimary, then openSecondary when the stream is null or its available() is zero or less, then openFallback under the same test. It then copies the stream byte by byte and closes it. Other loaders reach the same storage through getResourceManager() or getSettings(), and some already use getStorage(). I want one name, and getStorage() is the one already in use for preferences and saved files. So this file only switches its three calls to it. I am not adding a wrapper that keeps the old names, because that would leave the split in place.

The fallback order and the null-or-unavailable test stay exactly as they are. I still need to check that the object getStorage() returns offers openPrimary, openSecondary and openFallback, and that every getResources() caller moves over before the old accessor goes. A test should pin down the order: a primary stream with no available bytes falls through to the secondary and then the fallback, and the bytes read match the resource.